When a player clicks the GTS chat broadcast ("Rowan listed Apple on the GTS! Click to view it."), it should open that one listing in its own screen. The screen should show the price and a Buy button that completes the purchase and notifies both buyer and seller.

Only the test file changes here, so the behaviour is probably already in place and what is missing is coverage. I'm adding a test to BuyTest. It sets up the scenario through the scripted console: Dawn deposits 40, Rowan gets four apples, and Rowan sells slot 0 for 40. Then Dawn clicks the broadcast text with chatclick. The screen dump should start with "screen SingleListingScreen: GTS - Apple". It should show "Price: $40" at 133,63 and a 70x20 Buy widget at 178,201. Pinning those positions is fragile if the layout moves, but it matches how the other screen assertions in this suite are written.

The test then runs Console.ACTION, probably the primary action of the open screen, here Buy. It checks the exact pair of messages: "[to Dawn] You bought Apple from Rowan." and "[to Rowan] Dawn bought your Apple." That confirms the single-listing screen really wires into the same purchase path, with both sides notified, and doesn't just display the listing.